The points shop code reads a player's balance and then copies it into a second variable by adding zero. The displays, the red/green cost lore and every rank purchase then use that copy. The extra variable does nothing. It clutters three methods, and a reader has to stop and work out whether "+ 0" means anything. Please tidy this up so the balance is read and used directly. Behaviour must not change: the file is still created with Points: 0 the first time, the same thresholds apply, and purchases subtract the same costs.

In three places in this class, the code loads the player's YAML file, reads `Points` with `getInt`, and stores `points + 0` in a local `newpoints`. It writes that value back with `users.set("Points", newpoints)`, calls `copyDefaults()` and saves. These places are the menu that shows the balance, the method that builds the rank icons, and the inventory click handler. From then on only `newpoints` is used. It appears in the emerald icon's name "You have N points!". It drives the lore check against each rank cost: 750, 1500, 2000, 3000, 5000, 7500, 10000. It also drives the `>=` checks and subtractions in the purchase branches.

Adding zero changes nothing, so `newpoints` always equals `points`. The only effect that matters is the write-back and save. The comments explain why: a player with no file reads 0, and the save creates the file with Points: 0. That write has to stay. The value written can just be `points` itself.

Another option is to drop the write-back altogether in the display methods and only save on purchase. That would change when a player's file first appears on disk, and the comments clearly treat that as intended. So I keep the set-and-save. I also considered pulling the load-and-initialise block into a shared helper, since it repeats three times. That is a bigger restructuring than this cleanup needs, so I'm only replacing the variable.

Each use of `newpoints` becomes `points`: the display name, the seven lore comparisons with `<`, and the seven purchase checks with `>=` and subtractions into `stonepoints`, `ironpoints`, `goldpoints`, `amethpoints`, `diampoints`, `emerpoints` and `elitepoints`. The operators and thresholds stay exactly as they are. A balance of exactly 750 still shows green and can still buy Stone, and 749 stays red. In the click handler the comment that explains "adding 0" needs rewording, because that step no longer exists. The part about a missing file reading 0 and being created on save is still true, so I keep that. The other comments with their worked examples, such as 800 leaving 50, stay correct because the arithmetic doesn't change.

The edge cases are the same as before. A player with no file reads 0, every lore line is red, no purchase goes through, and the file is saved with 0. A balance at a threshold passes the `>=` check and leaves 0 after the purchase. Each method still declares `points` only once. I should make sure nothing further down each method declares another local called `points`, and that every use of `newpoints` is gone, or it won't compile.

A test should fix the behaviour the old code had. With no file, opening the menu creates it with Points: 0 and shows "You have 0 points!". At 749 the Stone lore says red "Points Needed: 750", and at 750 it turns green. Clicking Stone at 800 without the Stone group saves 50. Clicking Elite at 12500 saves 2500. With a balance below the cost, the file is left alone. Setting up the group lookup and the inventory events probably needs some mocking of the server API, so I still need to look at how the project handles that.